Importing an APF archive through the archive endpoint has two problems. First, it disturbs the service instance log that the caller has already set up: after the import, the handlers on the "oracle.bi.bar" logger are not the caller's any more. Second, when plugins rewire datasets during the import, the returned status still reports the original dataset names rather than the names they now point to. A related issue is that a failed export can leave a service instance log handler open. Imports should leave the caller's logging untouched, report the rewired names, and failed exports should clean up their logging.

The endpoint's importAPF runs the metadata plugins and returns a MetadataPluginStatus. Its dataset part, reached through getDataSetMetadataPluginStatus().getImportStatusList(), lists MetadataObjectImportStatus entries by name. Plugins can pass information back through the shared options. I expect one entry under "rewiredssvamap", mapping an original dataset name to its rewired name, and one under "datasetobjectsimported", holding the imported objects. The import path probably builds its dataset status from the imported objects without applying the rewire map, so callers see "'/shared/sales'.'orders'" when the dataset now lives at "'/shared/hr'.'orders'". That needs a look in the import code. The fix I want is for the reported name to be the rewired one when the map holds an entry for it.

The logging problem is probably caused by importAPF integrating and then removing its own service instance logging around the run. If a caller has already called LogUtils.integrateServiceInstanceLogging, that sequence swaps out or tears down the caller's handlers. I would rather have the import detect that logging is already integrated and leave it alone than have it save and restore handlers. Restoring would depend on the exact order and identity of the handlers and could still close the caller's file. The test therefore compares the handler arrays exactly with assertArrayEquals, so that the same handler instances stay in place.

For export, the failure path probably skips the cleanup that the success path does. That leaves an "si" log handler registered after a BIArchiveEndPointOperationException. The removal should happen whatever the outcome, for example in a finally block, while keeping the exception type callers already expect.

To drive this from a test, RecordingPlugin needs a way to place values into the options it receives. I will give it a static map of values to put in, alongside the existing calls and failOn, and clear that map in the test setup so it cannot leak between tests. Inside the test I also clear it straight after the APF import, so the later importArchive and the encrypted imports run without the rewire data. I remove the caller's handler with LogUtils.removeServiceInstanceODLHandler before moving on, so the later export check starts from a state with no handler open.

There are edge cases to keep in mind. With no rewire map, or with a name that is not in it, the reported name should stay as it is. An empty imported list should not break the status building. The encrypted import checks must still return incorrectpassword and success as before. For the export failure, I make the plugin fail with failOn set to "exportArchive". The test expects the endpoint exception, and it checks that LogUtils.doesLogHandlerExist("si", ".log") is false.

The test should pin down four things. The status code stays success. The first import status entry carries the rewired name. The "oracle.bi.bar" logger ends with exactly the caller's handlers. A failed export leaves no si log handler behind. The rest of the existing flow, importArchive and the encrypted round trip, should keep passing unchanged.